Many of our Robolectric UI tests find the confirmation or choice dialog on screen by taking whatever dialog Robolectric recorded last and casting it to the appcompat AlertDialog. That breaks whenever the last dialog recorded is not that alert: a progress dialog, one already dismissed, or one that has not appeared yet. The result is a class-cast failure or an assertion against the wrong window. I want every test that answers an alert to reach it the same way, so the tests stay stable as screens add or change their dialogs.

In this account test, deleting the account and deactivating devices each end in `ShadowDialog.getLatestDialog() as AlertDialog`, followed by a click on `BUTTON_POSITIVE` or a read of `android.R.id.message`. The same idiom appears in the comments, auto-delivery, settings, collections, library, reader-storage and campaign tests. It assumes two things: that the latest dialog Robolectric tracked is the one showing, and that it is an appcompat AlertDialog. Either can stop being true once a screen shows a progress dialog next to or after a confirmation. When that happens the cast throws, or the test clicks a button on a dialog that is no longer relevant.

So I want one helper on `MainSteps`, which every one of these tests already uses, that returns the alert currently showing, or null if there is none. Call sites then become `MainSteps.shownAlert()!!`. A helper is better than tightening the cast at each place. It puts the rule for choosing the dialog in one spot, and the nullable return lets the places that have to wait poll on it. The reader-storage test should move from a single `ShadowLooper.idleMainLooper()` to `waitFor { MainSteps.shownAlert() != null }`, and the campaign test from `getLatestDialog() is AlertDialog` to the same wait. Exactly how the helper finds the showing dialog still needs to be settled in `MainSteps`.

This file keeps using `ShadowDialog.getLatestDialog()` for the progress dialog after the delete is confirmed, and `assertTrue(progress.isShowing)` checks it. That is deliberate, since the progress dialog is not an alert, so the ShadowDialog import has to stay here. In the other tests the `AlertDialog` and `ShadowDialog` imports go wherever nothing else uses them. The page-clippings test still waits through ShadowDialog before it takes the picker, so it keeps those imports. In the library test the wait after confirming the mobile-data prompt should also require `isFullyDownloaded`, because the next assertion checks it.

The tests themselves are the check. The exact delete-confirmation message text, the cancel path leaving one device on the server, and the device counts after deactivation must all still pass with the alert obtained through the helper.